The Robolectric launcher test for the gravity2d app hard-codes its SDK level through an annotation on the test class. That pins it to one platform version instead of following the project's build setup. The test should run at the default SDK, and its activity handle should be typed to the real app class rather than the generic base.

MainTest is annotated with @Config(sdk = 35). It resolves the launch intent for com.lanvivo.gravity2d and checks that the component is Main. It then builds that activity and compares its title with R.string.app_name. The SDK pin means every bump of the target or compile SDK also needs an edit here, or the test quietly runs against a different level than the app. I'm dropping the annotation so Robolectric picks its default from the project's setup. That is probably the manifest's target SDK or a robolectric.properties file, and I need to look at which one applies and that Robolectric supports that level. A global config would be the other option, but a per-class pin is exactly the drift I'm trying to remove.

Once the annotation goes, the Config import is unused, so it goes too. buildActivity(Main.class, ...).get() already returns a Main, so I can type the local as Main and drop the android.app.Activity import. The assertions stay the same: the launcher resolves to Main, and the title matches app_name.